When saving a transaction, the entity manager's flush mode is set to COMMIT around beforeSave so nothing is written early. If beforeSave throws, the reset to AUTO is not guaranteed to happen right after it. The flush mode should always return to AUTO once beforeSave finishes, however it ends.

Right now the save routine sets FlushModeType.COMMIT, calls beforeSave, then sets AUTO on the next line. If beforeSave throws, that line is skipped, and AUTO is restored only by the catch (Exception e) handler. That handler covers only Exception, so an Error or other Throwable from beforeSave would leave the shared entityManager in COMMIT mode. It also ties the reset to error handling far away from where the mode was changed. Wrapping just the beforeSave call in try/finally keeps the change and its reset next to each other and restores AUTO on every exit path. The reset in the catch block is then redundant, so I drop it. The catch block still shows the dialog and rolls back an active transaction.

I keep canSave outside the finally block on purpose. canSave, the rest of the save and the commit should run in AUTO mode, as they do today. If canSave returns false, the early return happens with AUTO already set. A test should make beforeSave throw, both a checked exception and an Error, and check that the entity manager's flush mode is AUTO afterward. It should also cover the normal path where canSave returns false.